HandleHolder still gets its default node list and releases that list's children through the old Support helper in the formula package's common subpackage. Other classes now call the shared ArchiveCodec helper in the datetime package instead. HandleHolder should use that same helper, so its creation and cleanup match the rest of the code and the old helper can be retired.

HandleHolder's constructor fills `handle` from `Support.getDefaultState()`. Its release override first calls `Support.releaseChildren(handle)`, then releases the list itself if it is not null. Classes such as BooleanRecord, InteractiveInfo and VmlShapeList are moving their helper calls from Support and Values onto `com.valroro.datetime.ArchiveCodec`. If HandleHolder keeps importing Support, it stays tied to a helper the rest of the code is leaving. I won't reimplement the helpers or wrap them locally. I'll point the import and both calls at ArchiveCodec, which is a plain rename that keeps the call shapes the same.

The cleanup order stays as it is: children first, then the list, then the field is set to null so the list is not released twice. I still need to check that `ArchiveCodec.releaseChildren` accepts a null handle, as the Support version is relied on to do. A test should build a HandleHolder, release it, and confirm the children and the list are each released exactly once.